In the cube build wizard, going Back to the scheduling page after choosing "Submit to the job queue" and "Later" breaks the page. The job class list fills up with repeated entries, and the job queue choices must stay as the user left them.

The code that fills the scheduling page probably runs every time the page is entered, not only once. It sets the process count text and selects the session or job queue radio buttons. Then it walks classNames and adds each one to m_jobClassComboBox without clearing it first. So each return to the page adds another copy of every job class. The fix is to empty the combo box before the loop. I prefer that to filling it only once behind a flag, because a one-time fill would not pick up a changed classNames. I still need to check two things. Does emptying the box fire a listener on it? And is the selected job class set again after the loop?

The radio buttons are set with setSelected, which fires no ActionEvent, so the enabling listeners do not run. Their enabled states therefore stay as initialSettings or the user's last clicks left them. The comment should say so. The test should click Next three times, then "Submit to the job queue", then "Later", then Next and Back. It should check that Later is still selected and that Later and Immediately are both enabled. It should also check that the combo box again holds exactly one item.